The consent dialog needs to put itself at the front of the activity listener list: it removes any existing entry for itself, then prepends a new element built as ChainedList.Node. ChainedList's element type is currently called Link, so that call does not resolve. Removal behaviour must stay the same.

ChainedList keeps a public head of type Link<T>?. Each Link holds a value and a mutable next. remove walks the list with link and prev and unlinks only the first element whose value equals the argument under ==. A match at the head advances head itself, and an empty list or a missing value does nothing. The consent dialog now calls callbacks.remove(this) and then sets callbacks.head = ChainedList.Node(this, callbacks.head), so the nested class has to be named Node. I rename it everywhere inside the class: the head field, the prev local and the next field. I do not add a typealias, because that would leave two names for one small holder type.

One thing to watch: the basement package also has a top-level Node interface, the analytics sink with logEvent. Inside ChainedList the nested Node shadows it, so the references there resolve correctly. Any other code that still uses ChainedList.Link, or that refers to a bare Node and means the interface, still needs a check. A test should prepend onto an empty list and onto a non-empty one. It should also pin down removal at the head, in the middle and of a missing value, and show that with duplicate values only the first is removed.